On the home screen, the benefit-review popup vanishes almost as soon as it appears: the small badge replaces it right after the popup draws, so users barely get to read the points message. The popup should stay on screen until the user taps it, and only then give way to the badge. That way the benefit actually gets noticed.

In MainBenefitReviewComposable, a retained `enabled` flag picks between the popup and the small badge. While it is false, `ShowBenefitReviewPopup` is shown, and its `onRender` callback sets `enabled` to true. Since nothing sets it back to false, the popup is swapped for the badge right after its first render. The switch is tied to rendering when it should be tied to the user acting on the popup. Keeping the flag and simply firing it later is the smallest fix. Adding a timer or a second flag would only complicate the one-way transition, which already matches what I want.

I'll switch to the shared `HomeBenefitReviewPopupView`. It reports taps through `onClick`, and I'll set `enabled` there. Its parameters have different names: `pointContents` replaces `title`, and `onPointerMeasured` replaces `onArrowRender`. The pointer measurement still has to land in `pointerMeasurement` so the badge's pointer lines up. The comment above the branch also needs to say that a tap, not rendering, triggers the swap.

Tests should pin down that the popup stays visible after composition with no badge showing. After a click, the badge should appear and the popup should not. The reported end padding and width should be stored unchanged.